The Android search and location handlers each hard-code their own method channel name string, "com.talrotix/amap_search" and "com.talrotix/location". Channel names should be defined in one place, so a rename or a typo cannot leave a handler silently disconnected from the Dart side.

Right now BczxGeocodeSearch.init builds its MethodChannel with the literal "com.talrotix/amap_search" and the JSONMethodCodec. BczxAmapLocationClient.init does the same with "com.talrotix/location". The literals are scattered across the handler classes, so nothing ties them to the plugin's other channel definitions or to whatever the Dart code expects. I want the plugin class, BczxAmapPlugin, to own the names as public constants. Each handler then refers to them: SEARCH_CHANNEL in the geocode search class and LOCATION_CHANNEL in the location client.

Importing BczxAmapPlugin into the search and location packages is simpler than passing the name in through each constructor, and the registrar wiring stays as it is. The constants must keep exactly the current string values, or the Dart side stops receiving calls. I still need to check that BczxAmapPlugin declares both constants with those values. A test should pin down each channel name, and ideally confirm that a geocode call and a location call still reach their handlers.